Two helper objects, Equality and CheckUtils, each compare values with their own inline equality check, and SharedStatics builds WorkManager log tags by calling androidx.work.Logger directly. These should go through the project's shared equality and logging helpers, so that behaviour is defined in one place and stays consistent.

Right now Equality.areEqual and CheckUtils.areEqual both return first == second, which is the same logic written twice. SharedStatics.loggerTag calls androidx.work.Logger.tagWithPrefix by its fully qualified name. If the project already has a common Checks.areEqual and a WorkLogger wrapper, these facades duplicate that code or skip it. Any change to how equality or tag prefixing is handled would then have to be made in several places. Instead I'll delegate: both areEqual methods call Checks.areEqual, and loggerTag calls WorkLogger.tagWithPrefix. I'll keep the object names and @JvmStatic signatures so existing Java and Kotlin callers don't change.

Before doing this I still need to confirm that Checks and WorkLogger exist and resolve from this file without extra imports. Checks.areEqual should probably have the same null-safe structural semantics as ==, including when both arguments are null. WorkLogger.tagWithPrefix should produce the same prefixed tag as before. A test should check that both areEqual methods agree with == for null/null, null/value and equal-but-distinct objects. It should also check that loggerTag returns the same string it returned before.